The alphabetical index tag breaks when its url has no "&": rendering the "All" link throws instead of producing a page. Such urls should render, with "All" pointing at the url minus its query string, or at the whole url if there is none.

In the else branch, the "All" link is built by taking url.substring(0, url.lastIndexOf("&")). That assumes a trailing "&letter=" style parameter. When the url has no "&", lastIndexOf returns -1 and substring throws, so the whole tag fails. A url like "list.do?letter=" is a likely case. I want a fallback rather than a requirement that every caller include an extra parameter.

I'll compute a cut point. Use the last "&" when there is one. Otherwise use the last "?", so "list.do?letter=" becomes "list.do". If neither is present, keep the full url. I'm keeping the existing "&" behaviour unchanged so current pages render the same, and I'll update the comment to match. A null url still throws; I'm not changing that here. Tests should cover these cases: a url with "&", which keeps the old output; a url with only "?", which is cut at the "?"; and a url with neither, which is left intact.